The activity tab screen keeps its TabLayout and ViewPager2 in static fields so that static badge helpers can reach them. After the fragment's view is destroyed, those fields still point at the dead views. Before any view exists, they are null. When a badge update, tab selection, chat-loading indicator or incoming-message notification arrives at either of those times, the app either touches stale views or crashes with a null pointer. These calls should quietly do nothing when there is no live tab view. They should keep working exactly as before while the view is on screen.

Today `tabLayout` and `viewPager` are static and are assigned in onViewCreated. Nothing ever clears them. The static helpers `init`, `showBadgeOnTab` and `removeBadgeFromTab` dereference `tabLayout` without a check. So do the instance methods `showChatLoading` and `hideChatLoading`, and so does the incoming-message handler that reads `viewPager.getCurrentItem()` and then posts a runnable. Before the first onViewCreated these throw. After the view is torn down they keep a destroyed fragment's views alive and operate on them. Messages can probably arrive from outside the fragment lifecycle, so either situation is reachable.

The fix has two parts. I give the statics a clear end of life by nulling them in onDestroyView. Then every entry point bails out early when they are null. I keep the statics rather than reworking the helpers to take an instance. Callers elsewhere use the static API, and changing those call sites is a wider change than this needs. The doc comment on the fields should also say they stay set only until that view is destroyed.

The subtle case is that the fields hold the views of whichever fragment's view was created most recently. If two instances overlap, the older one's onDestroyView must not wipe the newer one's references. So I only clear when `tabLayout` is the same object as this fragment's own `R.id.activity_tabs` view, found through getView(). `viewPager` was presumably set in the same onViewCreated, so I clear it together with `tabLayout`. In the message handler there is a race, because the runnable runs later on the UI thread and the fields might be nulled in between. I capture `tabLayout` into a local before posting and use that inside the runnable. I also check `viewPager` before calling getCurrentItem. The early `return` paths before that point stay as they are. The handler still calls getActivity() for runOnUiThread, and that call still needs a look if it can run while detached, but it is outside this change.

A test should cover several cases. Calling `showBadgeOnTab`, `removeBadgeFromTab` and `init` before any view is created must not throw. After the fragment's view is destroyed, the static fields must be null and the same calls must be no-ops. When a second fragment's view is created before the first is destroyed, destroying the first must leave the second's tabLayout and viewPager intact. While the view is live, receiving a message must still show the badge on tab 0 when another tab is current.